The helper that blocks until the server answers a request is named `canAct()`. That name reads like a check on whether the player may act now. It does not say that the call waits up to 3 seconds for a reply and returns whether the reply arrived. In AutoTask, BaseTask and StanimaBuff the calls sit right after sell, takeOff, upgrade and openNpcMenu requests, and they read as if a permission is being checked. The helper should have a name that says it waits for the answer, so the automation flows are clear to anyone maintaining them. Behaviour must not change.

`ActionHelper.canAct()` returns `Actions.waitMillis(3000L)`. Its own doc comment says it reports whether the awaited answer came within 3 s. Every caller uses it that way. In AutoTask it follows `Network.sell`, `Network.takeOff`, `World.openNpcMenu` and each `Network.upgrade` inside the do/while loops that repeat while `World.pendingGroup[constants[2]]` is not null. BaseTask calls it after opening the home NPC menu. StanimaBuff branches on its boolean after `openNpcMenu`. The name `canAct` suggests a precondition check, but the call is really a blocking wait for a reply. So the problem is only the name.

I am renaming the method to `awaitAnswer()` and keeping its body and its return value as they are. I considered leaving a deprecated `canAct()` that forwards to the new method. It buys nothing here if every call site is in this project, so I plan to update them all together, though I still need to confirm that no other callers exist. Every AutoTask site discards the result, and that stays unchanged. The waits still only pace the flow, and the upgrade loops still depend on `pendingGroup` and not on the boolean. In StanimaBuff the result still gates setting `waiting` through the existing `isNonZero(... ? 1 : 0)` pattern, so that condition must keep the same truth value.

A textual search for `canAct` after the rename is the real check, since any leftover reference fails to compile. No new test is strictly needed for a pure rename. If one exists or is added, it should confirm that `awaitAnswer()` returns what `Actions.waitMillis(3000L)` returns, true or false, so the gating in StanimaBuff keeps working.